Some data bindings in the app call the view binding adapters for selected color, enabled state and click listener under set-prefixed names, while the adapters only exist under bind-prefixed names. Those bindings need to resolve to the same behavior without duplicating it.

ViewBindingAdapters already has static adapters bindSelectedColor, bindEnabled and bindOnClick. bindOnClick wraps the listener in OnClickListenerWrapper, which passes clicks on and does nothing while no listener is bound. Some bindings call these adapters as setSelectedColor, setEnabled and setOnClick, and no methods with those names exist. I could rename the existing methods, but any callers using the bind names would then break. Instead I'll add thin static delegates with the same parameters that forward straight to the bind methods. That keeps one implementation, and both names behave identically, including the null-listener case in setOnClick.

I still need to check which layouts or generated bindings use each name, and whether any annotations also need to be registered for the new names. A test should confirm that each set-method gives exactly what its bind counterpart gives. It should also cover that setOnClick with a null listener installs a wrapper that ignores clicks.